The injector for `NetworkActivity` claims to implement dagger's `MembersInjector<NetworkActivity>`, but it only offers per-field static setters. Nothing can inject a `NetworkActivity` in one call, and the class does not satisfy the interface it declares. I want this injector to be constructible with the sources of its dependencies and to fill every injected field of the activity through the standard `injectMembers` entry point. That way the activity gets fully wired like the other screens. Sibling injectors need the same treatment.

Today the class carries only public static methods such as `injectCastHelper`. Each assigns one field on the instance, and, as the class comment says, each field stays unset until its matching method runs. Because `MembersInjector` requires `injectMembers`, the class either fails to compile or cannot be used wherever a members injector is expected. A caller would have to know and call every setter by hand.

I'll give the injector one `Provider` per dependency, in the order the activity's setters expect: `CastHelper`, `ScreenAnalyticsFactory`, `NavigationAnalytics`, `NetworkController.NetworkCallbacks` and `AssetClickRouter`. A constructor will store them, and `injectMembers` will call each static setter with `provider.get()`. The static setters stay as they are, so any code calling them directly keeps working.

I'm using providers rather than plain instances so each injection resolves its bindings at that moment instead of when the injector is created. The setter names don't line up with their types: `injectAnalyticsTracker` takes the analytics factory and `injectActivityHelper` takes the click router. So I match parameters by type, not by name. The setters do no null check, so a provider returning null simply leaves a null field. Injecting twice calls every provider again.

The other screen injectors in this package family get the same shape, and whatever builds them probably needs updating to pass providers; that still needs a look. A test should build the injector with stub providers, call `injectMembers`, and assert that each of the five fields holds exactly the object its provider returned.